The check-in screens reach the shared check-in state through several differently named manager singletons spread over different packages. The reward countdown page should read and release that state through the same single check-in scheduler the other check-in and newcomer screens use, so the flow stays consistent.

RewardCountdownActivity reads closeFullscreen from CheckinManager.getInstance().getState() to decide whether a fullscreen ad applies. In finish() it calls CheckinManager's scheduleCheckIn() to release the check-in state. The sibling screens (CheckinRewardActivity, CheckInActivity, CheckinResultActivity, WithdrawResultDialog) are each being moved onto CheckInScheduler at the same time. If this page stays on the old manager, it reads or releases state on a different object than the rest of the flow.

The fix is to swap the import and both call sites to CheckInScheduler.getInstance(). The state field and method names stay the same: getState().closeFullscreen and scheduleCheckIn(). I keep the existing behaviour as it is, including the countdown defaulting to 1 second. Unlike CheckinRewardActivity, this page does not null-check getState(). A null state would probably throw here, so that still needs a look, but it is beyond this rename. A test should confirm the activity reads closeFullscreen from the scheduler's state and that finishing it calls scheduleCheckIn on that scheduler.